The follow list in the sort screen misbehaves when paging. Rows from a new page are not announced properly to the list view. When the view is recreated, the last page gets appended a second time and shows up as duplicate rows. New pages should show up once, as rows added to the end of the list.

Today the observer appends each page to followDataList. It then calls notifyItemRangeChanged starting at (pageNum - 1) * pageSize, with followDataList.size as the count. That reports a change to rows the adapter never heard were inserted, and the count is the whole list, not the page. The start comes from page arithmetic rather than from the actual list. Also, followDataList outlives the view, probably because the fragment instance is retained. When the view is recreated, LiveData redelivers the last page and it gets appended again.

I'll work out the range from the list itself: size minus the page's size, for the page's size. That is an insertion, so I use notifyItemRangeInserted. To catch the redelivery, I skip the emission if the list's last element is the very same object as the page's last element, using reference identity. Identity is enough here because a redelivery hands back the same list instance. Comparing by equals could wrongly drop a genuinely new page whose items happen to compare equal.

For an empty page, both lastOrNull calls are null only when the list is also empty, and then the return is harmless. The no-more-data branch still runs before the early return. The same pattern applies in the other list screens. A test should pin down that recreating the view leaves the item count unchanged.